The start command runs the app under Robolectric, but it cannot play the device's part for apps that speak or that prepare and pause media. Text-to-speech never reports that it is ready. Nothing shows what was said, and synthesizing to a file gives no audio and never reports completion. A MediaPlayer's prepared event is lost when the app pauses first or sets its listener after prepare(). Scrolls also stay put between screen prints. I want these to behave as on a device, with spoken text printed alongside each screen. The hand-rolled WAV and folder handling should also shrink.

AppStart shadows only the media scanner. MediaPlayer and TextToSpeech get Robolectric's defaults. For MediaPlayer, prepare() posts the prepared message on the player's own handler, and pause() drops it, so an app that prepares, pauses, and waits for onPrepared never hears back. The same happens if the app sets its listener after prepare(). For speech, the default shadow never calls onInit on its own, so the app cannot tell the engine is ready. speak() records nothing I print. isSpeaking() has no notion of time. synthesizeToFile() writes nothing playable and fires no progress callbacks.

I plan two more shadows, registered next to Scanner. Player extends ShadowMediaPlayer. After super.prepare() it removes message 1 from getHandler(), which is probably the prepared message, and posts the listener call to the main looper through a small static post() helper. That helper also replaces Scanner's inline Handler. Fetching the listener when the post runs, not at prepare time, covers a listener set afterwards. Speech extends ShadowTextToSpeech. It makes English available and posts onInit(SUCCESS). speak() sets an end time of 100 ms per character and stores the text in a static spoken, which after() prints as a "spoken" line and then clears. isSpeaking() is true until that end time unless the shadow has been stopped. synthesizeToFile() writes that many seconds of a 440 Hz 16-bit mono tone at 22050 Hz through javax.sound's AudioSystem.write, then posts onStart and onDone. Using the engine's own duration rule keeps speaking and synthesizing consistent.

Scrolling is the other gap. The animator scale is already zero, but smooth scrolls still need frames to be drawn. Today only png() draws, and only at the end of after(). That is why the old comment says drawing ends scroll animations. I will pull the bitmap drawing out into a frame(View) helper and call it at the top of each 50 ms tick in after(). I will also set ShadowChoreographer's frame delay to 1 ms so each frame moves the clock very little. This way scrolls advance and layout settles the way they do on a device.

Since javax.sound is now in use, the hand-written RIFF chunk walker in info() can go. AudioSystem.getAudioFileFormat gives the sample rate, channels, and frame length. With that, info() returns {rate, channels, duration} and the callers drop the data-offset slot. The MIME type then has to come from the file extension, not from "offset 0 means MP3". The microphone reads the WAV through getAudioInputStream, which strips the header for me. Its pacing uses LockSupport.parkNanos, so the interrupt handling goes too. I will cut the audio table's date_modified, mime_type and _size columns and check that no query in the app relies on them. Folder copying and scanning switch to Guava's MoreFiles.fileTraverser, which removes the stream closing and UncheckedIOException wrapping. The extras parsing uses split("=", 2). The id lookup takes the max of the app and android identifiers. The "Music folder" print goes.

Edge cases: an unreadable file still falls back to 44100 Hz, mono, 0 ms. getResourceEntryName no longer sits in a try/catch, so an id above 0xffffff that is not a resource would now throw. That needs a look. The tone is written with Java's AudioSystem, so the app reads a standard WAV. onInit is posted, so it arrives on the next idle of the main looper.

To check it, I would run a start script that speaks and confirm the "spoken" line appears exactly once, on the next screen print. Synthesize-then-play should yield onDone and a file whose duration matches the text length. Prepare-pause-resume should still reach onPrepared. A list that scrolls should show its new position within the wait. Existing WAV and MP3 fixtures should report the same durations as before.